The active renderer sessions screen has three related faults. Renderer icons sometimes appear next to the wrong renderer whenever metadata for a session cannot be fetched. Leaving the screen while renderers are still being retrieved can free the native renderer context before the background work is done with it. The second pass that reads each renderer's queue can also trip over sessions that have no queue context, or over the session list changing under it. Icons should always match their renderer, and leaving the screen mid-retrieval should be harmless.

Right now onDestroy calls tm_dmr_cp_j.deleteContext(mContext) unconditionally. retrieveRenderers runs on mRetrievalThread and keeps using that context, so if the user backs out while a retrieval is in flight, the native context is freed underneath it. A retrieval can also be started more than once during the activity's life. So I want a count of running retrievals, plus a flag saying destroy has happened, both guarded by the activity monitor. I increment the count just before mRetrievalThread.start(). When the thread finishes retrieveRenderers it decrements the count, and if destroy has already happened and the count is now zero, it deletes the context. onDestroy sets the flag and deletes only when the count is zero. This way deleteContext runs exactly once, whichever side finishes last.

I considered joining the thread in onDestroy, but that blocks the UI thread on native network calls. Interrupting it would not stop native code either. Deferring the delete is the least intrusive option.

The icon problem comes from how the bitmaps are assigned. A record goes into mRendererMetadataList only when getCurrentItemMetadata succeeds. The existing comment already admits that list can hold fewer entries than mList. The icon handler, however, assigns the nth bitmap to mList.get(pos). I assume the bitmaps come from the metadata records, so any skipped session shifts every later icon onto the wrong renderer, and the last renderers get no icon. I keep a parallel list of sessions, filled in the same place and order as each metadata record is added, and the handler indexes that list instead. I rejected padding mRendererMetadataList with nulls, because whatever builds the bitmaps from it probably doesn't expect nulls. The parallel list is created alongside mRendererMetadataList in retrieveRenderers.

The second pass thread walks mList with an iterator. mList lives on the activity and may be rebuilt or modified on the UI thread while this walk runs, which risks a ConcurrentModificationException. I take a snapshot copy of mList on the calling thread before starting mSecondPassThread and iterate that copy. The sessions themselves are shared objects, so queue items still land on the real sessions.

Some sessions may have a null mRendererQueueContext, probably when queue creation failed earlier. Calling getCount on null would throw inside the loop. I'm not sure the existing catch covers that, so I skip such items explicitly, next to the existing continue.

For tests, three things need pinning down. First, if metadata retrieval fails for a middle session, each remaining renderer still gets its own icon and nothing goes out of range. Second, destroying the activity while retrieval is blocked means deleteContext is not called until the thread finishes, and then it is called exactly once. Third, destroying with no retrieval running deletes immediately. A session with no queue context should simply be skipped in the second pass. I'd also check whether the retrieval thread touches UI or the messenger after destroy, though that is outside this change.